The common base dialog and the music service register their listeners with Java 8 lambda syntax. That ties these modules to lambda support in the build. The listeners should be written in plain pre-lambda Java so the code builds without that support, and the behaviour must stay exactly the same.

Right now `BaseCommonDialog` wires the `positive` and `negtive` views with lambdas that forward to `onClickBottomListener.onPositiveClick()` and `onNegtiveClick()`. `MusicService` does the same for the MediaPlayer prepared, completion and error callbacks. I could turn on Java 8 language features in the build configuration instead. I would rather not make these modules depend on that setting, so I am rewriting each lambda as an anonymous class of its listener interface: `View.OnClickListener` in the dialog and the matching `MediaPlayer` listeners in the service. That needs an import of `android.view.View`. The anonymous class reads `onClickBottomListener` through the enclosing instance, just as the lambda did, so the listener is looked up when the click happens, not when the listener is set.

Nothing about behaviour should change. `setCanceledOnTouchOutside(false)` and the title and message text stay as they are, and a null listener would still fail on click in the same way as before. A test should check that tapping `positive` calls only `onPositiveClick` and tapping `negtive` calls only `onNegtiveClick`. The existing player tests should keep passing against the converted service callbacks.